The Courses tab misbehaves in a few ways. After the system recreates the screen, for example after a rotation or when the app comes back from the background, the tab has no link back to its hosting activity. If a module-list or enrol reply arrives after the user has left the tab, the app can crash because the fragment no longer has a context. Opening a second module dialog does not replace the first one. A failed enrolment shows the change-password error text. The tab should survive recreation, ignore late replies, show one module dialog at a time, and give a generic failure message.

FragmentCourses holds a HomePageListener that is only ever set from outside when the fragment is created. When the system brings the fragment back through the empty constructor, that field stays null. The first callback to call homePageListener.dismissDialog() or getStudent() would then fail. The hosting activity is the listener in practice, so I will override onAttach and cast the context to HomePageListener, but only when the field is still null. That way an instance built the normal way keeps the listener it was given. I still need to check that this class really has a no-argument constructor, and that every activity hosting it implements HomePageListener. Otherwise the cast throws. I am doing the same in FragmentSelfAssessment, FragmentViewExamQuiz and DialogFragmentOpenModule, so the screens stay consistent.

The network callbacks onLoadModuleList and onEnrollModule run whenever the reply lands. If the user has switched tabs by then, getString and the binding's views have no attached context behind them. I will keep the dismissDialog call first, because the progress dialog belongs to the activity and should close either way, and then return early when isAdded() is false. Checking isAdded rather than a null binding covers the context and resources, and those are what actually break.

onQueryOpenModule has a real logic bug. It begins a fresh transaction and then tests !ft.isEmpty(). A fresh transaction has no operations, so isEmpty is true and the removal of the old "FRAGMENT_OPEN" dialog never runs. It also shows the new dialog through getChildFragmentManager() instead of through ft, so even a queued removal would sit in a transaction that is never committed. I will test findFragmentByTag("FRAGMENT_OPEN") directly, and pass ft to show(). DialogFragment.show(FragmentTransaction, String) commits that transaction, so the removal and the add happen together. This also takes care of the Objects.requireNonNull around the lookup, which would otherwise throw if the removal ran with no dialog present. For the recreated dialog, DialogFragmentOpenModule now keeps its ids in arguments and finds the enrol listener through getParentFragment(). That only works because the courses fragment opens it through its child fragment manager, so that part stays as it is.

The fallback text in onEnrollModule uses R.string.change_password_error, which makes no sense for enrolment. I will switch both fallbacks to R.string.something_went_wrong, and I need to confirm that resource exists in every locale.

Tests should check several things. Recreating the activity with the Courses tab open and then loading modules must not crash. A delayed module-list or enrol reply after leaving the tab must not crash. Opening a module twice must leave exactly one fragment tagged "FRAGMENT_OPEN". An enrol failure with no response message must show the generic text.